In MemberStateCollector, the constructor parameter holding the RoomSettingProfileFragment is named `f`. It is used all through the visibility logic for the join, joined, follow and followed info layouts. That single letter makes long conditions such as `!f.viewModel.uiStateFlow.value.mIsRoomProfileFollowed` hard to read and easy to misread. Please give the parameter a descriptive name so the collector reads clearly. Behaviour must stay exactly the same: every layout should show or hide under the same conditions as it does today.

MemberStateCollector is a FlowCollector<Boolean>. Each time a value is emitted, it logs the value, takes the binding from the fragment, and sets layoutInfoJoined and layoutInfoJoin from that value combined with mIsRoomSetting. When the value is true, it also sets layoutInfoFollowed and layoutInfoFollow from mIsRoomProfileFollowed and mIsRoomSetting. Both flags are read from fragment.viewModel.uiStateFlow.value rather than from the emission. The fragment comes in through a private constructor property named `f`, which appears in nearly every condition. With the repeated chained accesses, that one-letter name makes the negations and conjunctions harder to check by eye.

I am renaming the property to `fragment` and updating each place that uses it: the binding read and every uiStateFlow read in both branches. I will leave the conditions as they are, including the `!` placement, the `&&` operands and the VISIBLE/GONE choices, so the visibility rules stay identical. I thought about also pulling `fragment.viewModel.uiStateFlow.value` into a local, which would shorten the lines further. But that would change when the state is read: once at the start of emit, instead of at each access. That is a small behavioural question I would rather not tie to a rename, so I am leaving it out.

The parameter keeps its position, so callers that build the collector positionally should not be affected. A caller passing it as a named argument `f =` would break, so I will search the project for that. The else branch for the false case is outside what I am editing and needs no change. No new test is strictly needed. Any existing test should still cover the four layout visibilities for the combinations of value, mIsRoomSetting and mIsRoomProfileFollowed.